The reference catalog flow (locations, employees, materials) hands out generic item entries. The catalog sync and the screens that use it think of these rows as catalog entries, and the same generic type is also being passed around in unrelated places. Catalog observers should get rows typed as catalog entries, with the same fields and equality as before, so catalog data is clearly told apart from other uses.

Right now `observeByType` in the catalog DAO builds its flow over the "catalog" table. For each row, of the requested type and ordered by name, it creates an `ItemEntry` with the id, the requested type, the name and the details. `AppContainer.observe` and `directoryFlow` pass that `Flow<List<ItemEntry>>` straight on. Because `ItemEntry` is used so loosely, a catalog row cannot be told apart by its type from anything else that carries the class. I'll give catalog rows their own subclass, `CatalogEntry`, which extends `ItemEntry` and just delegates to its constructor. Existing consumers that expect an `ItemEntry` keep working through the subtype.

`ItemEntry.equals` compares `getClass()`, so a `CatalogEntry` never equals a plain `ItemEntry` with the same fields. Any code that compares DAO results against hand-built `ItemEntry` values needs a look. The DAO, `AppContainer.observe` and `directoryFlow` switch their element type, and callers of those signatures need checking too. A test should insert catalog rows and assert that the flow emits `CatalogEntry` instances, ordered by name, with the right fields, and that it re-emits after the table changes.